In the adapter that lists team members for selection, the backing list is called `teamsList` and the constructor argument is `teams`. Every entry is a member (`UserNotSetParticipiants`), not a team, so the names mislead anyone reading the toggle or binding code. Other adapters and screens have similar leftover names, such as a birthday list called `moviesList` and a response callback called `mUserList`. I'd like these names to say what they hold, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today `SelectTeamMemberAdapter` keeps a private `List<UserNotSetParticipiants>` called `teamsList`. It starts as an empty `ArrayList`, then the constructor replaces it with the caller's list, and `setList` replaces it again before calling `notifyDataSetChanged`. `getCount`, `getItem` and the row binding all read from it. The binding builds the name from first and last name, loads the picture or falls back to `photo_small`, and sets the checkbox from `isSendMessage()`. The click handler flips `setSendMessage` on the same element. Each of these is a per-person operation, yet the field name and the constructor parameter `teams` suggest a list of teams. That makes the toggle loop in particular harder to follow.

The fix is a rename only: the field becomes `membersList` and the constructor parameter becomes `members`. I'm leaving the class name, `selectedTeamCheckBox`, `selectedTeamPosition` and the `TEAM_ITEM`/`SUBTEAM_ITEM` constants alone. Renaming the class would ripple into every caller and layout reference. The field name is where most of the confusion is, and it is private, so changing it stays inside this file. I'm also keeping the assignment by reference rather than copying the list. The existing comment says toggles are meant to write into the caller's own objects, and a copy would change what callers see.

I'm deliberately not touching any logic in this pass: not the click handler, not the name concatenation, not the checkbox binding. Every expression should stay identical apart from the identifier. That way a reviewer can verify the change mechanically, and any behavioural fix can be reviewed on its own.

The same cleanup applies elsewhere. In `BirthDayAdapter`, `moviesList` and the local `movie` become `birthdayUsers` and `user`. In `AddNoteSelectTeamActivity`, `mCode` becomes `apiFactory`. In `InstantMessageFragment`, the callback `mUserList` becomes `mMessageUserListCallback`, and all three `getMessageUserList` call sites have to follow. The callback name is easy to confuse with `mMessageUserList`, the data field next to it. I'll also rename the `onTeamItemPicked` parameter to `id` and adjust its comment. That only renames an ignored argument, since the body still uses `getCurrentTeamId()`.

Nothing outside these files should need to change, because every renamed identifier is either private or a local. A full compile will confirm no reference was missed. For a test I'd cover the adapter's observable behaviour, which the rename must not alter. `getCount` and `getItem` should reflect the list passed in and then the list given to `setList`. A toggle should flip `isSendMessage` on the caller's own object. A row with a null or empty picture name should show the placeholder. The fragment should still refresh through the renamed callback on start.